In the streak progress layout code, each layout node (content, header, texts, box) writes its properties through the shared ComposeRuntimeBridgeKt.updaterSet helper. The one exception is the composite key hash, which goes through a separate helper, et2.s, called with an unusual argument order that passes the composer twice. This breaks the pattern, makes the sequence harder to read and review, and ties the code to an unclear helper. All property writes, including the key hash, should go through the same bridge call so each node's setup reads uniformly. Rendering and behaviour must not change.

Right now every node setup in StreakProgressComponents sets four things in a row: the measure policy, the composition locals, the key hash, and the materialized modifier. Three of those use ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash is the odd one. It goes through et2.s(keyHash, composer, setKeyHash, composer), which takes the hash first and the composer twice. Both the name and the argument shape are unclear. That one line is the only break in a pattern that otherwise repeats for the content, header, texts and box nodes.

The other files in this change point the same way. AffnPlayerComposable, CourseCardContent, VisionBoardComposables and ComposeLambda9 each use a separate key-hash helper: CitationBuilderExt.setKeyHash, CommonHelpers.updateCompositeKeyHash, et2.s and NodeHelpers.setKeyHash. All of them are being replaced with ComposeRuntimeBridgeKt.updaterSet. I am not adding a dedicated key-hash wrapper to the bridge. The generic setter already takes a value and a setter function, and setKeyHash is that setter. Calling updaterSet directly keeps all four writes identical in form.

The main risk is behaviour. The old helper probably did more than a plain set. Key-hash setting in Compose usually checks whether the node is being inserted, or whether the stored hash differs, before it applies the value. Before I switch every call site, I need to confirm that updaterSet with setKeyHash gives the same result, or that any needed guard lives inside the setter itself. If the helper did guard the write and updaterSet does not, nodes could get their hash reapplied on every recomposition. That would not be fatal, but it would be wasted work.

Once all the rewrites are done, I also need to check whether et2.s has any remaining callers. Other files I have not looked at may still use it. Because behaviour should not change, a test should compose the streak progress UI, recompose it, and check that the layout tree and the state saved by key are the same as before.